In SleepView, the public field that holds the sum of all segment ratios is named `maxValue`. The name suggests the largest single value, so readers and callers misread how band widths are computed. The field should have a name that says it is the total of the ratios, with behaviour left exactly as it is.

SleepView keeps a public float `maxValue`. Only setValueList sets it, by resetting it to zero and adding up every stat's getRatio(). onDraw then divides each ratio by it and scales by the view width, so that the bands fill the view in proportion. The Javadoc already has to warn that this is the sum and not the largest single value, which shows the name is misleading. A clearer name removes the need for that caveat to do the work. I choose `totalRatio` because it describes the number itself. Rewriting the comment alone would keep the misleading name in every expression that reads it.

This is a pure rename. I change the declaration, the division in onDraw, the accumulation in setValueList and the comment about a stale value. Because the field is public, other classes may read or assign it, so I still need to search the project for references. There are no other file changes, so I expect none. The arithmetic does not change, including the empty-list case where the sum stays zero. A test should confirm that ratios such as 1, 1 and 2 still give 100, 100 and 200 px bands on a 400 px view.